The payment-method mapping in ResponseMappers calls an unclear helper, rf0.L, to pick an account and its account info. Readers cannot tell what that call means. The selection should use the standard Kotlin collection function its comments describe, so the mapping code is readable and consistent with the rest of the codebase.

Right now the mapper reads paymentMethodResponse.accounts and takes the element rf0.L returns. It casts that to PaymentDetails. A null result means there is no account at all. It then does the same on paymentDetails.accountInfos to get a PaymentAccountInfo and its info, and falls back to a null accountInfo otherwise. The code checks the list for null before the call and treats a null result as absent, so rf0.L probably behaves like firstOrNull: the first element, or null for an empty list.

I'm replacing it with CollectionsKt.firstOrNull in both places. The null checks stay as they are, and I'm updating the comment so it names the real function. The same swap happens in ImageUtils and VerificationAction, and toList and distinct replace unclear helpers in VerificationAction, JsonResponseMapper and IdentityStartUpScreenKt. This file needs a kotlin.collections.CollectionsKt import if it doesn't already have one. A test should pin down three cases: an empty accounts list gives no details, an empty accountInfos list gives a null accountInfo, and a non-empty list uses its first element.